The DictionaryNavigator interface is hard to read and easy to misuse because many parameters have meaningless or misleading names: str, str2, z, i2, obj, and in some places names copied from unrelated methods, such as useToast and message on the intent builder and on showHistory. Anyone implementing or calling these methods, especially the Kotlin-default helpers with their bit masks, has to guess what each argument means. Every parameter, and the comments that refer to them, should say what it is. Signatures, argument order and behaviour must stay exactly as they are.

Today the interface mixes a few sensibly named parameters with many placeholder names. countItems takes a bare str. buildKey takes str, str2, str3 and num. addFavorites and removeFavorites take chains of strings plus function0 and function02, and loadFavorites takes a chain of strings. Worse, some names are actively wrong. createDictionaryResultIntent has parameters called useToast, message, result and result_2, and showHistory has useToast, message and session. Those names look borrowed from showMessage and do not describe what those methods take. The $default helpers then pick out parameters with masks such as (i2 & 4) and (i & 32), so a reader cannot tell which argument a bit controls without counting positions.

The work is a naming pass. I am going by how each value is used in the helpers and what the surrounding types suggest. The favorites methods get sourceText, targetText, sourceLanguage, targetLanguage and dictResult, and their two callbacks become success and error. The intent builder gets sourceText, targetText, sourceLanguageTag, targetLanguageTag, functionShow, logFromSource, skipHistory, showCamera, showVoice, scene, useExActivity and modelId. showHistory becomes phoneNumber, trail, from and history, since it takes a VoipHistory. buildKey becomes text, type, targetLanguage and index, countItems takes type, and setLanguage takes key. In every helper the trailing mask integer is called mask and the trailing marker object is called handler.

I am deliberately changing only names. Parameter names in a Java interface do not affect call sites or binary compatibility, so implementations and callers keep working as they are. I am not tempted to tidy further. That rules out making the Boolean pair primitive, reordering arguments, or renaming cancelFavorites$default to match removeFavorites, which it forwards to. Any of those would alter a contract that other code may depend on. The existing comment already notes the cancelFavorites/removeFavorites mismatch, and that stays documented rather than fixed.

The risk lies in the helper bodies. Each ternary has to keep pairing the same mask bit with the same argument position and the same default. For the intent helper that means bit 4 nulls targetText, 32 forces functionShow true, 128 defaults skipHistory to false, 256 and 512 default showCamera and showVoice to Boolean.FALSE, 2048 defaults useExActivity to false, and 4096 nulls modelId. addFavorites keeps bit 32 giving an empty dictResult and bits 64 and 128 nulling the callbacks. cancelFavorites keeps bits 16 and 32 nulling its callbacks. The non-null handler check must still throw the same UnsupportedOperationException messages. The comments that mention str2, z and str5 by name need updating in the same pass so they do not point at names that no longer exist.

Implementing classes probably still use their own parameter names. Java does not require them to match, so nothing breaks, but they still need a look so the codebase reads consistently. I also want to check that showHistory's new names fit how callers actually pass phone number, trail and source. I am inferring those meanings from the types and the method's name.

Since behaviour should not change, a test should pin the helpers down. Calling dictionaryTranslateResultActivityIntent$default with mask 36 should reach createDictionaryResultIntent with a null targetText and functionShow true, with everything else passed through. Calling addFavorites$default with mask 32 should pass an empty dictResult. Calling cancelFavorites$default with bits 16 and 32 set should reach removeFavorites with both callbacks null. Passing a non-null handler to any helper should throw UnsupportedOperationException.